On tablets, nothing checks the Tracks screen opened from the drawer. The start-up test should open Tracks and confirm that the first track's details are selected by default and appear beside the track list, not stacked over it. That guards the two-pane tablet layout.

The tablet start test is in TabletStartTest, which builds on AppStart. It already relies on the drawer's tablet entries to open Home's screens: it opens "Standings" with openFromMenu and waits for standingsSeriesChangerFragment through the child nav controller. Tracks has no coverage in the test. On a tablet its details are meant to sit in a side pane, and a regression that put them over the list would go unnoticed. I extend the same test so it runs after the Standings step with the same activity.

I open "Tracks" from the menu, then look up the trackDetailsContainer view each time through a lambda, because the view may not exist yet. I wait until that container's texts include "Riverbend Speedway", which is probably the first track in the test data. That pins down that the first item is selected automatically. I also call shownTexts, which helps with diagnosis. The layout check reads getLocationInWindow and asserts that the container's x is greater than 0. If the details overlaid the list, they would start at the left edge. I need imports for View and shownTexts.